A song's radio or an album/playlist started from one of its songs stops after the first batch of songs the server sends. Today the watch queue only ever asks for the list's first page, so once those songs have played the queue reports nothing more, even though the server offers further pages. The queue should keep growing. It should ask for each following page when more songs are needed and stop only when the server says there are no more. A refused request should end the queue cleanly rather than break playback.

Right now YouTubeQueue.fetch calls PageRepository.next with only the endpoint's videoId and playlistId, so every call returns the same first page. hasNextPage returns only pagePending. That flag is set for a preloaded start and cleared on the first nextPage call. After it clears, nextPage returns an empty list and the queue is done. Without a preloaded item the first status is the first page and there is never another one. The list the server sends is paged, and we throw away its token for the next page.

The repository is getting an overload of next that takes a continuation, and NextPage now carries the token of the following page, null on the last one. I'll keep that token in a private field on the queue and pass it on every fetch. The first fetch sends null, which is the same request as before. After each response I store page.continuation. hasNextPage becomes pagePending || continuation != null. The preloaded path keeps its first-page handling: when pagePending is set, it still fetches the first page and strips everything up to and including the preloaded song. Only after that does nextPage fall through to fetching by token. I could have kept a page counter or re-fetched the first page and skipped ahead, but the server's token is the only way to reach the real next page.

On IOException I clear the continuation. That way a failed page ends the queue instead of retrying the same token forever, and the result is still an empty list, as before. A test should check four things. The first fetch sends no token. A later nextPage sends the token from the previous page. hasNextPage turns false when the server returns no token. An error clears it too. For a preloaded start, the first nextPage should return only the songs after the picked one, and the following call should use the token.